Several identifiers in the app carry a meaningless "2" suffix: the shopping cart's loading helper, the share-poster URL LiveData in the home view model, and the payment screen's loading dialog field. The names suggest a first version exists somewhere, which confuses readers. They should get descriptive names, with behaviour unchanged.

In the shopping cart activity, a private helper named showLoading2 is called before every quantity change, both decrement and increment. It returns early if loadingDialog's dialog is already showing, and otherwise shows it through DialogUtils with supportFragmentManager. The name says nothing about its purpose, and the "2" hints at a sibling that a reader will probably look for in vain. I am renaming it to showCartLoading, which says what it shows. Its early return on a dialog that is already open stays exactly as it is.

The same cleanup covers shareImgUrl2 in BFHomeViewModel, along with its comment and its reader in BFShareCourseDialog, and loadingDialog2 in AppPayActivity. All of these are private, or only referenced inside the module, so renaming each declaration and its call sites together keeps everything compiling. There is no logic change, so no new test is needed. I will search the project for any leftover references to the old names, including in layouts or reflection, to confirm none remain.